The social-post creation test never checks that publishing is blocked while the post is still missing its entity and venture. A regression that let users publish an incomplete post would go unnoticed. The test should confirm that "Publicar" stays disabled until those are picked.

In SocialBlogTest, the flow opens "Social", taps "+", and types "Horno nuevo" into the "¿Qué quieres compartir?" field. It then picks "Taller Norte" for "Entidad" and "Panadería Norte" for "Emprendimiento", and goes back with "Atras". Nothing in between checks the state of the publish button. So the test would still pass if the form let someone publish with only text filled in. My understanding is that the form needs an entity and a venture before it can be submitted. I should confirm that against the screen code.

The simplest fix is to assert that the node with text "Publicar" is not enabled. I do this right after typing and before the first pick, because that is the moment the requirement is unmet. For that I need the assertIsNotEnabled import. I could instead tap the button and check that nothing was posted, but that is indirect and slower. Checking enabled state pins the rule directly. The assertion also assumes only one node has the text "Publicar", which I should keep in mind.